In the public API of the IPC class, setMethodProvider, addMethod and removeMethod all name their object parameter "obj". That name tells callers nothing about what the object is for. Give these parameters descriptive names so the signatures and IDE hints explain themselves, without changing behaviour.

Right now setMethodProvider(Object obj) passes its argument straight to ipcSocket.setMethodProvider and returns this. addMethod and removeMethod take Object obj plus a method name and argument types and hand everything to ipcSocket unchanged. The static variants already take Class<?> clz, which at least hints at its role. A bare "obj" does not say whether it is the provider of callable methods or the instance a method gets invoked on. I'll rename the parameter to methodProvider in setMethodProvider, and to receiver in addMethod and removeMethod. "Receiver" describes the instance the named method runs against, in contrast to the static overloads.

This is only a rename, so no logic, return value or delegation changes. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. Unless something depends on parameter names through reflection or named-argument interop, which probably nothing does, no other code needs to change. Javadoc or docs that mention "obj" for these methods still need a check. A test beyond existing behaviour tests isn't needed, since compiling and the current tests already confirm that delegation is untouched.